The bottom sheet header types name their back callback `onBackButtonClicked`. That is out of step with the `onXClick` naming convention used for Compose callbacks elsewhere. The parameter should be renamed to `onBackClick`, and every caller, including the XML-bridging base bottom sheet fragment, should keep compiling and behave as before.

The base fragment turns `XmlBottomSheetHeaderTypes` into Compose `BottomSheetHeaderTypes`. For the `DrawerHandleWithBackButtonAndTitle` and `BackButtonAndTitle` variants it passes a local `onBackButtonClicked` lambda as a named argument, `onBackButtonClicked`. The header types are being renamed to take `onBackClick`, so these two call sites must use the new parameter name or they stop compiling.

I'll change only the named argument and keep the fragment's local `onBackButtonClicked` variable as it is. It is internal to the fragment, and renaming it would widen the change for no gain. I also need to search for other constructors of these header types and for any previews. A test, or at least a manual check, should confirm that tapping back in both header variants still calls the same handler as before the rename.